The codebase wraps plain function and continuation shapes in its own single-purpose interfaces (a one-argument mapper, a two-argument function, a continuation type, a no-argument action). This makes it awkward to pass ordinary Kotlin lambdas and continuations. Callers should be able to use the standard Kotlin function types and `Continuation` directly, without wrapper objects or casts.

Right now `KeyedValueRegistry` takes a `Mapper` predicate and calls `map` on it. `TransitionSpecs.applyTransition` takes an `Hv` continuation. The test has to build objects against those interfaces and even cast `done as Continuation<Any?> as Hv` to call the transition a second time. The Compose-side code wraps lambdas in `Action { }` and `Mapper { }`. These interfaces only restate `Function1`, `Function2` and `Continuation`, so I am switching the signatures to the standard types and dropping the wrappers at the call sites. Keeping the custom interfaces and adding adapters would only move the friction somewhere else.

Along with this, `ValueChangeHandler`, `ClickHandler`, `DialogLambda` and `MobileAdsInitializer` move to `Function1`/`Function2`. `MobileAdsInitializer` also casts its first argument to `CoroutineScope`. In the test, the storable predicate becomes an `(Any?) -> Any?` object and `done` a plain `Continuation<Any?>`. The tests should still pin down the existing behaviour: `canStore` reads a Boolean from the predicate. `applyTransition` returns `Unit`, and the elevation ends at its target for both press and hover. The second call must also work with no cast at all.